The server's container size of 71 slots is hard-coded as a bare number in BoardSwap and several other classes, together with per-kind caps such as 4, 2, 20, 24 and 12. If the layout ever grows or changes, these copies silently drift apart. The size should come from one place.

In BoardSwap the server's contents are copied into a NonNullList sized with the literal 71. The compatibility loop then walks roles from 0 up to, but not including, 71, skipping role 0, which is the board. The same 71 appears in StarterKit, PartReplacement and MiningRigBlockEntity. Those classes also repeat the per-kind caps 4, 2, 20, 24, 12 and 4 next to the ServerLayout slot helpers. Since ServerLayout already owns the slot arithmetic through psuSlot, cpuSlot and the like, it is the natural home for the total count and the per-kind maxima. I don't want to add yet another local constant in each class.

Behaviour must stay identical. SLOT_COUNT has to equal 71, and each per-kind constant has to equal the literal it replaces. The role-0 skip stays where it is. I still need to grep the other changed files for any leftover 71 or cap literals. A test should pin that SLOT_COUNT is at least one plus the sum of the per-kind counts, and that the highest slot index is below SLOT_COUNT.